Showing a dialog through BaseDialog.showDialog hands back a plain BaseDialog. Callers then have to cast it before they can call a subclass method such as a listener setter. The call should hand back the requested dialog type directly, which keeps call sites short and type-checked.

Both overloads of showDialog take a Class<? extends BaseDialog> and return BaseDialog. Internally they build the instance with cls.newInstance(), attach the Bundle when one is given, and return null when the activity is null or instantiation fails. Every caller that needs something like DefaultDialog.setListener has to downcast the result, even though the class it passed already says what the type is. I'll make both overloads generic as <T extends BaseDialog> T, taking Class<T>, and declare the local as T. Then newInstance() yields T with no cast. The two-argument overload still delegates to the three-argument one with null args. The null returns stay, so callers must still handle null.

Existing callers that assign the result to BaseDialog should keep compiling, since T is inferred from the class literal. Callers passing a wildcard Class<? extends BaseDialog> probably still compile through capture, though it's worth checking. NewBaseBottomDialog.showDialog keeps the old untyped style, and its callers still cast. A test should call BaseDialog.showDialog(host, DefaultDialog.class, bundle) and use the returned DefaultDialog directly, with no cast.